When two Ultimate Lifeform players walk on water at the same time, the hamon charge each pays for liquid walking does not come out the same. The cost seems to be tracked across users rather than per user, so one player can be drained more or less than the other. Each user should pay their own walking cost, independent of anyone else on the water, and a regression test should cover it.

The liquid-walking handler, UltimateLifeformLiquidWalking.onLiquidWalkingEvent, takes a player and a fluid state and charges hamon for staying on the surface. Since two users with equal charge end up with different amounts after the same number of events, the handler probably keeps its cost timing in state shared by every caller, such as a static counter or timestamp, instead of per user. If so, interleaved calls from two players advance one shared cadence, and the deduction lands on whichever player happens to be calling when it triggers. I still need to read the handler to confirm where that state lives. Then I can move it to the user, probably into the player's Ultimate Lifeform data or something keyed by the entity, so each player's history stays separate. A single-player test would not catch this, so it needs two users.

The test belongs in MixinsTest next to the other walking checks. It builds two TestHost instances, sets both to 1000 hamon charge, and calls the handler ten times for each player with Fluids.WATER's default state, alternating between them. It asserts two things. The host's charge must fall below 1000, so the test cannot pass just because nobody paid. And the two players' charges must be equal, which is the per-user guarantee. Alternating the calls matters, because running each player's ten calls one after the other could hide shared state.